The nearby houses list gets a hidden pull-to-refresh header as its first row, so list positions no longer line up with the houses. Tapping a row must still return the house that was tapped, and the footer and header rows must still be ignored.

Right now `onItemClick` treats the list position as a direct index into `houses`. That holds only while the ListView has no header row. The pull-to-refresh list is about to insert its loading layout as a header view inside a frame, hidden and not selectable, so the first house moves to position 1. Without a fix, tapping a house would return the one below it, and the last house would fall outside the range and be ignored. I subtract one from the position before checking the bounds and indexing. The range check stays, now on `position - 1`, so the header row at 0 and the footer past the end are still skipped. Subtracting `getHeaderViewsCount()` would be more robust, but I'm hardcoding the offset to match the one documented header.

The tests that tap a row need to change too. They should tap at `rows.getHeaderViewsCount()`, not 0, and then check that the result intent carries the first house's id and name with RESULT_OK. That confirms the offset maps to `houses[0]`.